Rename the plugin-context parameters in the Health Connect operation classes so the naming is consistent. Today `PermissionOperation` holds the `UnnamedSportHealthPluginContext` as `client` and then aliases it to a local `connector`. This is confusing, because the context itself has a field named `client`.

Right now `PermissionOperation` takes the `UnnamedSportHealthPluginContext` as `client`. In the read path it copies that into a local `val connector`, then uses `connector.dispatcher` and `connector.permissionController`. The revoke path calls `client.revokeAllPermissions()` directly, so one class refers to the same object by two names. The context also exposes `client` as its `HealthClient` field, so `client.client` reads like nonsense, and the sibling read actions have the same problem. I'll rename the constructor property to `connector` and drop the local alias rather than keep the alias everywhere. Then both branches use the same name and there's one less indirection.

This is purely a rename of a private property, so behaviour stays the same. The `kind == 0` dispatch, the logging and the exception handling are untouched. Callers construct it positionally, as in `PermissionOperation(0, this)`, so nothing outside needs editing. I'll apply the same naming to the other actions, to `requestConsent`'s `contextHolder`, and to the `registry` alias in `HealthConnectCoroutine`. Existing permission tests should pass unchanged.